In UserVotingFavListingActivity, the code that builds the favourites request uses leftover numbered names such as paramBean2, gson2, json_home2 and e2, as if a first version existed nearby. That misleads readers about what the block does and where its data comes from. I want plain, descriptive names there, with the request, its data, its hash and the error handling all behaving exactly as they do now.

Right now the block creates a ParamBean with the current local date and sets it on new_fav_req. It then serialises new_fav_req with a fresh Gson into json_home2 before any secure block is attached, stores that string as the SecureBean data, and computes the hash inside a try. If getHmac throws, setSecure is never called and the stack trace is printed. The "2" suffixes and the "home" in json_home2 suggest a sibling variable or a home-screen request that this code mirrors, but this block has only one of each. So I am renaming them to paramBean, gson, json and e. I am not pulling the request building into a shared helper. That would be a larger refactor touching other callers, and the goal here is readability.

The real risk in a rename is a name clash. Before using the short names I need to check the enclosing method for another paramBean, gson, json or e in scope, because a duplicate local or catch parameter would fail to compile. The existing comments about serialising before setSecure and about the request going out without a secure block on failure stay as they are, and so does the statement order. A test should confirm the serialised data and hash match what the current code produces for the same input, and that setSecure is still skipped when the hash throws.